When a profile with an age limit tunes to a programme rated above that limit, the player masks the picture and shows the restriction message. Nothing else happens. The viewer cannot enter the profile PIN to watch, so the programme stays blocked for good, even for someone who knows the PIN. The wanted behaviour is this. Reaching a restricted programme asks for the profile PIN. A wrong PIN keeps the prompt open and the mask in place, with no stream started. The correct PIN lifts the mask and plays the programme. This matters because parents or older viewers on a kids profile otherwise have to switch profiles to watch.

Right now PlayerActivity.showMask only calls showMessage, whatever the mask type, so a RESTRICTED_CONTENT mask leaves nothing to act on. There is also a PIN dialog, MessageDialog, which checks the entered password against the profile. In its check, listener.onConfirmed runs after either branch, and the code comments say so. On a mismatch it clears the field and toasts, then falls through to the listener anyway. If I wired a listener that resumes playback, a wrong PIN would start the stream too. So the dialog needs to return early on a mismatch, and onConfirmed should fire only for the right password.

A second problem is ProfileTag.hasPasswordExpired, which always returns true. Even after the right PIN unlocks RestrictedService, any later restriction check would still treat the content as locked and mask it again. I'd rather not add new per-item state. RestrictedService already keeps an unlocked flag for the current content, so I'll expose it through a static isUnlocked() and have hasPasswordExpired return its negation. The flag is about the content on screen, so the tag comment should say that rather than "asked each time". Whether that flag resets when the content changes needs a look, because otherwise an unlock could carry over to the next rated programme.

In showMask, for RESTRICTED_CONTENT only, I'll open the 501 PIN dialog through MessageDialog.showDialogWithListener, passing player.getCurrentEpg() as the payload, and call player.resumePlayback() in onConfirmed. I'll leave cancel and neutral as no-ops, so the mask stays. The other mask types keep showing just the message.

The test uses the Kids profile (102, up to age 12) on channel 2 during "Business Report", rated 16. First it waits for the PIN dialog to show, with the mask active and no streamUrl handed to the engine. Then "0000" must leave the dialog showing, the mask active and streamUrl null, which pins down the early return. Then "4321" must hand over a stream URL starting "/streams/channel/2/index.m3u8" and clear the mask. A helper fills R.id.einput, clicks the positive button and idles the main looper.